Deeplink handling and sharing have two bugs, and logging around them is hard to follow. Opening a motion link such as "/123" should show motion 123, and "/ab-c" should resolve by uuid. Today the numeric id and the uuid reach the display event in swapped positions, so motion links do not open the right item. The text attached to a shared motion link also uses the wrong field of the motion; it should be the title followed by the subtitle. Separately, log calls across deeplinks, ads, billing analytics and push messaging go through a helper with an unclear name. They should use the project's standard logger with ordinary debug, info, warning and error levels, so the logs are readable and easy to filter.

In the manager, the HOST_MOTION branch strips the leading slash from the path. It calls requireNotNull, which throws IllegalArgumentException out of handleDeeplink when the path is missing. It then parses the value with toLongOrNull and sets uuid only when parsing fails. That part matches the comment. The problem is the last step: it builds Event.DisplayMotion(uuid, id), while the event probably expects the id first. A numeric link therefore ends up with its number treated as a uuid, and the reverse for a uuid link. I'll pass the arguments as (id, uuid). Named arguments would guard against this better, but I should first check the parameter names in the event class. The share path has a similar mix-up: it builds the message from `$title - $description`, when the wanted text is the title with the subtitle.

The logging is the larger mechanical job. Calls to dl.a.a_4.a, .c, .f and .e, plus a.a_4.a in the messaging service with its `import logging.a`, map to Timber.d, w, i and e. I'll add the Timber import to each file and keep every message string exactly as it is. The same swap is needed in ShareLinkCallback, DeepLinkCallback, BillingAnalytics, ReviveFirebaseMessagingService, and the interstitial and rewarded ad handlers. Some handlers log the same message twice at w and d, or i and d. I'll keep both calls so nothing changes beyond the logger itself. The pseudo-id failure keeps its throwable through Timber.e(exception, ...).

Tests should pin the motion parsing. "revive.app://motion/123" should put DisplayMotion with id 123 and a null uuid on deeplinkChannel. "revive.app://motion/ab-c" should give uuid "ab-c" and a null id. The collection and unknown-host branches should behave as before. For sharing, a test with a fake motion should check that the generated message is title, a dash, then the subtitle.